Today the response callback treats any HTTP reply as success and parses its body. A 401 with a JSON body comes through as a valid result. A connection that drops while the body is being read never reaches the caller's error handler. Both cases should be reported to the caller as errors.

Right now onResponse reads the body with response.body().string(), closes it quietly, and hands whatever Gson produces to callback.onSuccess. It never looks at the status code, so an error reply whose body happens to parse as the DTO (for example a 401 carrying a sessionToken field) is treated as a valid response. It also catches only the project's own exception type and JsonSyntaxException. An IOException thrown while reading the body leaves the method through its throws clause and never reaches callback.onError, so the caller is probably left waiting.

I'll check response.isSuccessful() right after reading and closing the body, before parsing. I'll use RalveToValidation.checkState with a message that gives the request URL and the status code. That way the failure flows through the existing catch, which passes the exception to onError as is. I think this is better than parsing first, because an error body can be valid JSON. I'll also add an IOException catch that wraps the error as "Response read error." and update the javadoc to say so. The tests should cover two things: a 401 with a JSON body must produce exactly "<baseUrl>/session-token response status 401", and a disconnect during a long body must give an error starting with "Response read error. | ".